The content-URI request handler is written against a request type (Request3) and method names (canHandle, Loaded) that do not match Picasso's real handler API. It should use Picasso's own Request and the same handler contract as the other handlers, so that it compiles and actually takes part in dispatch.

Today ContentRequestHandler extends LoadResult, but its override is canHandle(Request3), while the file handler that extends it already overrides canHandleRequest. Its load returns a Loaded built from an Okio source. Request3 and Loaded are unclear types that appear nowhere in Picasso's API. The sibling handlers and PicassoAction are moving to com.squareup.picasso.Request and to a Result type in the same pass, so this class has to move with them. Otherwise the subclass's override names will not line up and nothing will compile. I'll import Request, rename the check to canHandleRequest, and switch openStream and load to take Request and return Result(source, LoadedFrom.DISK). I'm not adding an adapter from Request3, because keeping the old types would preserve exactly the split I want gone.

The behaviour stays the same. The scheme check is still a case-sensitive comparison against "content", and openStream still throws FileNotFoundException when the resolver cannot open the URI. FileRequestHandler relies on openStream, so it needs to keep that signature with the new type. LoadResult still needs a look to confirm it declares canHandleRequest and a Result type with a (Source, LoadedFrom) constructor. A test should pin down that content URIs are accepted and other schemes rejected, and that load reports DISK.